When the network drops mid-download and later comes back, offline downloads misbehave. A task that was downloading when the connection went is not picked up again on its own. If the user resumes it while offline, wifi's return can start a second transfer for the same file. A cut transfer should be resumed exactly once when wifi returns and finish with a complete file.

When connectivity goes, cancelActiveDownloads cancels each active transfer and sets its downloadId back to 0, but it leaves status alone. A task that was downloading stays at status 1 with no transfer behind it. resumeDownloads, which probably runs when the network comes back, restarts only status 0 and -1 tasks. So that task is skipped and sits as "downloading" forever. There is also the reverse problem. If the user calls resumeTask while offline and a transfer is created, resumeDownloads later builds a fresh DownloadRequest for any pending or failed task without checking whether it already holds one. That gives the same task two transfers, and its downloadId gets overwritten.

I'll fix both ends. When cancelling, I put the task back to pending (0), which probably matches its stored record, so the resume paths treat it as restartable. In resumeDownloads I also require downloadId == 0, so a task that already owns a transfer is left alone. Relying on status alone would not work, because a user-resumed task can sit at 0 while it already has a transfer. I'll update both doc comments to match.

I still need to check how resumeTask handles status and downloadId, to be sure it assigns an id even with no network. A test should get a task to status 1, drop the network, resume it, and restore wifi. It should then assert that downloadId is unchanged and that the file finishes at full length.